The Android Kotlin sources import `DoNotStrip` under the alias `ExposedApi` and annotate with that alias. This hides which keep annotation is really in use. Use the real `DoNotStrip` name everywhere so the code reads plainly and matches the annotation that native bindings rely on.

Right now `MKAudioRecorder` imports `com.facebook.proguard.annotations.DoNotStrip as ExposedApi` and is marked `@ExposedApi`. The same alias runs across the module's generated-style classes. Among them are the enums (`MiaokeGrpcErrorType`, `STEngineStatus`, `WechatScene`, `WechatMiniProgramType`), the `Func_void_*_java` lambda adapters, the struct `STPauseEvent` with its `fromCpp`, and `StKouyu`. The alias has no effect on behaviour because it is still the same annotation. It does make the code harder to search, and it hides that these members must survive shrinking because native code reaches them.

I'm dropping the `as ExposedApi` rename and writing `@DoNotStrip` at each use site. I keep the use-site targets exactly as they are, such as `@field:`, `@get:` and constructor-parameter placement, so the retention metadata doesn't change. I'm not swapping to a different annotation like `@Keep` alone, since the shrinker rules probably key on `DoNotStrip`. Each file's import and its uses have to change together, or the leftover uses in that file won't compile. A release build with minification, followed by a check that these classes and members are still reachable from native code, should confirm nothing changed.